The nullability markers in the mail list load-operations holder use two annotation types with unclear names, `l_2` and `m_2` from a package called `gf0`. Someone reading the class cannot tell which one means "never null" and which means "may be null" without looking them up. Kotlin callers may also not get proper null-safety from them. We want the standard, widely recognised not-null and nullable annotations on every field, getter and setter parameter, with the same meaning as today. This should match the rest of the project, which is being moved the same way. Behaviour must not change.

The class holds the pending work of a mail list load: a fetch operation and its job, a mailbox search operation and job, a folder-info operation and job, an identity operation, and three `LinkedHashSet` collections of diagnostic operations and jobs. The single-slot fields are marked `@m_2`, and so are their getters and setter parameters. The three final sets and their getters are marked `@l_2`. From how they are used, `l_2` has to mean not-null and `m_2` nullable. The sets are final and initialised at declaration. The single slots start out null, and the cancel path sets them back to null, for example `identityOperation = null`. But the names themselves say nothing. That is the whole problem: the annotations carry the right intent, but nobody can read it from them, and tools may not understand it either.

The fix is to mark the same places with `org.jetbrains.annotations.NotNull` and `Nullable`, a one-to-one swap. Everything marked `l_2` becomes `NotNull` and everything marked `m_2` becomes `Nullable`. The two `gf0` imports give way to the JetBrains ones. I choose the JetBrains annotations over other options for three reasons. The Kotlin compiler reads them directly when it types Java members, so a Kotlin caller sees `getFetchJob()` as nullable and `getDiagnosticJobs()` as a plain non-null `Set`. The sibling action-operations holder and several enum `getEntries()` methods are getting the same treatment, so the codebase stays consistent. And I don't want to drop the annotations altogether, because that would turn these members into platform types for Kotlin and lose information that is correct today.

Nothing else in the class changes. The field types stay as they are, including the job type `n2_2` from `o00`, whose meaning is also unclear. The setters still just assign, and the getters still return the live fields. The doc comment about the diagnostic sets still holds: outside code gets the sets themselves and edits them in place, and `cancelAll` empties them rather than nulling them. So `NotNull` stays accurate for those three getters even after a cancel. The single-slot getters can return null both before anything is stored and after a cancel, so `Nullable` is the honest marking there.

I do need to confirm that `org.jetbrains.annotations` is actually on the compile classpath for this module. It probably comes in through the Kotlin standard library, but I should check rather than assume. The other places that used `gf0` annotations need the same swap, in both Java and Kotlin sources, or the build ends up with a mix. The database converter that implemented an unclearly named `a_2` interface is moving to greenDAO's `PropertyConverter` in the same pass. After all that, I want to check whether anything still imports from `gf0` or whether those types are now unused.

One edge case is Kotlin callers that currently treat these getters as platform types. Before, code could call a member on `getFetchOperation()` without a null check. Now that the getter is recognised as nullable, that code should fail to compile and need a safe call. I should search the Kotlin callers for that. On the other side, any caller that null-checks the diagnostic sets will only get a redundancy warning.

Since runtime behaviour is identical, the meaningful check is at compile level. A small Kotlin test should assign `getDiagnosticOperations()`, `getDiagnosticJobs()` and `getDiagnosticHeaderOperations()` to non-null `Set` types and confirm they are empty after `cancelAll`. It should also confirm that each single-slot getter returns null after a set-then-cancel sequence. A full build plus lint run would then catch any caller whose null handling no longer matches the declared nullability.